The game screen's state fields have misleading names. `lastKey` holds the current scene, `selectedIndex` holds the stage within a chapter, `stage` holds the CG count, and `chapterNo` holds the dialogue line index. Anyone reading the save/load code or the tests is steered wrong. Each field should be named for what it actually holds.

Today the continue path in GameCanvas shows the mismatch plainly. `readCgCount()` goes into `stage`, `readProgress()` into `lastKey` and `readPoints()` into `selectedIndex`. The scene load is then driven by `loadScene(chapter, lastKey)` and the speaker by `branchLines[chapterNo]`. Comments alone would not fix this, because the names are read everywhere. So I am renaming: `lastKey` becomes `scene`, `selectedIndex` becomes `stage`, `stage` becomes `cgCount`, and `chapterNo` becomes `lineIndex`. The tricky part is that `stage` is reused with a new meaning. A missed old use would still compile and quietly touch the wrong value, so every use has to be moved together.

The tests reach fields by string through Emulator's reflection, so the compiler will not catch stale names. Every test string needs updating. In ChaseRulesTest, the chase setup now sets `stage` to 0. The win check must pin that `stage` advances to 1 while `scene` stays unchanged after returning to mode 1.